The ad-throttling helper on the shared application object is called `time1()`, which tells readers nothing about what it does. The method, every screen that calls it, and the comments that mention it should use a name that says it re-enables ads after a delay. Ad behaviour must not change.

`time1()` on PreferenceManager posts a delayed runnable through a Handler bound to the caller's looper. According to its comment, that runnable sets the ad timer back to "true" after 25 seconds. Every ad gate follows the same pattern: check `getAdTimer()` for "true", set it to "false", call `time1()`, then show `interstitialAd` or `interstitialAd2` if it is loaded. The name hides all of this, so I'm renaming the method to `allowAdsAfterDelay()`. I'm not touching the timer logic, and I'm not pulling the repeated gate into a helper. A plain rename keeps the change mechanical and easy to review.

Every call site has to move together, or the build breaks. I know of calls in ChanakyaDetail's `showfullpagead`, NitiDetail, two places in MainActivity, two in Niti, and two in Start_Page. Comments that mention `time1` also need updating, including the Javadoc on `showfullpagead` and the note about `instance` in PreferenceManager. A project-wide search for `time1` should come back empty afterwards. No new tests are needed beyond a successful compile, because behaviour stays the same.